When a printer scan started from the register finishes, nothing handles the result: the scan callback has no case for the register, so it throws instead of letting the cashier choose a printer. The cashier needs to see the printers that were found, pick one, have it remembered, and then have the print they were waiting on go ahead. If no printer is found, a toast should say so and nothing should print. Separately, screens need a value observer that can be switched off, so that results arriving after it is cleared are dropped and not delivered to a screen that no longer wants them.

Change is one class that takes several roles, chosen by kind. The method that hears the end of a scan handles a few kinds, for example case 8, which passes second and the found list to a BiConsumer. Any other kind falls to the default branch and throws IllegalStateException with "kind " and the number. A scan started from NativeRegisterActivity therefore has nowhere to land. The class comment lists each kind's meaning, so kind 5 (the register's scan end) and kind 12 (the value observer) should be described there too.

For kind 5, first is the NativeRegisterActivity and second is the Runnable for the waiting print. If found is null or empty, I show a long toast saying no printer was found and return without running second. Otherwise I build one label per device, using getName() and falling back to getAddress() when the name is null, because unnamed Bluetooth devices are common and a blank row cannot be picked sensibly. An AlertDialog titled with the printer-choice prompt lists those labels. When the cashier picks one, the index maps straight back to found.get(which), CatPrinterUtils.savePrinter stores that device, and second runs if it is not null. I put this in the existing switch rather than adding another callback class, because this class already collects these small roles and the register can construct it with kind 5. I still need to check that the scan reports on the UI thread, since it builds a dialog and a toast there.

Kind 12 keeps its listener: the constructor casts first to ValueListener when kind is 12, and an AtomicBoolean active starts true. Clearing active is how a caller drops later results. The delivery itself probably belongs in TaskRunnable case 24, which should check active before calling listener. That still needs a look, and it needs to be wired up along with the change. I use an atomic flag because results probably arrive from another thread while the screen clears it on the UI thread.

Tests should cover these cases. An empty or null list shows the toast and never runs the Runnable. A device with a null name is labelled by its address. Picking row i saves the i-th device and then runs the Runnable once. A null second does not crash. For kind 12, a result is delivered while active is true and dropped after active is cleared.